The payment selection screen's checkout button is referred to as `payButton`, but the button is now exposed under a different binding name. The label updates that happen when the user picks online or offline payment must target the right button, or the screen won't build or update.

In `PaymentMethodCheckedListener`, when the card option is checked the listener stores the online `PaymentItem` and sets the button text to "Оплатить заказ". When `payOfflineRb` is checked it sets "Оформить" and stores the offline item. Both places reach the button through `PaymentSelectionBinding.payButton`. The binding now names that button `checkoutBtn`, which matches `MiniChequeAdapter`, where the click listener also goes on `binding.checkoutBtn`. So the old field reference no longer resolves.

The fix is only to point both `setText` calls at `checkoutBtn`. I'm not adding an alias or a lookup via `findViewById`, because a generated binding field is the direct way in. The texts, the `onlinePaymentId` check that controls the gift card block, and the selected-item assignments all stay as they are. A test should confirm that checking each radio button puts the expected label on `checkoutBtn`. I still need to look for any other references to `payButton`.